Editing only a layer's name in the layer dialog and pressing OK changes the layer's other settings. The colour falls back to an earlier pick or 0, and a 0.5 width displays as "0" and probably saves that way. Untouched colour and width should stay as they were.

The edit dialog first fills et_line_width from getLineThichnerss(). It then overwrites that text with a DecimalFormat("0") result, which drops the fraction, so 0.5 shows as "0". If the user never touches the width, OK probably saves that rounded value.

The colour has a similar problem. The OK handler reads the activity field m_color_value, but only the colour picker callback assigns it. With no pick, it holds whatever an earlier dialog left, or 0. Keeping the first setText would fix the width, but the format is still useful for tidy output. So I'll switch the pattern to "0.##", which keeps the hundredths the width is stored in. I'll also seed m_color_value from m_layercolr when the dialog opens.

The test will rename the layer alone, then check that colour 0x0000FF and width 50 (0.5 in hundredths) survive. After that it reopens the dialog to check that a real colour pick still applies.